Key handling in the editing and navigation paths still uses a local focus.FocusRequester wrapper and calls requestFocus on it directly. Elsewhere, focus handling is moving to the Compose FocusRequester. Pressing the edit, move-up or move-down keys must keep moving focus to the intended target, and every call site must request focus the same way. Otherwise these handlers fall out of step with the rest of the UI.

Today KeyEventHandler casts focusTarget to focus.FocusRequester and calls its requestFocus method in three branches: the editing branch, MoveUp and MoveDown. Each branch calls keyDownGate.setBlocked(false) and then checks that the target is not null. Editing also sets editing to true. After the focus request, MoveUp dispatches 5 and MoveDown dispatches 6. The same focus type is being replaced with androidx.compose.ui.focus.FocusRequester across the codebase, including ReleaseOnExitEffect, CloseOnExitEffect, DisposeScopeJob and TvKeyEventHandler. Those sites now route the request through forward.ComposeLayout.requestFocus rather than calling a method on the requester. I'll follow that pattern here so all focus requests go through one entry point. I'll switch the import, keep the cast and pass the cast target to that helper.

Nothing else in the handler changes. The null check stays. The ordering stays too: unblock the gate, request focus, then dispatch, or run the action in the editing branch. The other effects wrap the call in try/catch, but these sites never did, and I'll keep it that way. A test should check that each of the three keys still requests focus on a non-null target before dispatching 5 or 6. It should also check that a null target skips the request but still dispatches.